RestoreDialogController is meant to handle item actions for the Drive backup list, but it also implements ItemSource and ItemIdProvider and overrides toString. Those parts treat its data as a List or as GroupedItems depending on kind. If a method is called on an instance holding a different kind of data, it fails with ClassCastException. Narrow the class so it has only the Drive-list role, with data always the RestoreDriveListActivity.

Today RestoreDialogController mixes unrelated roles. The Drive-list action code works with data as a RestoreDriveListActivity. The ItemSource and ItemIdProvider overrides treat it differently. getItems casts data to List when time is non-negative and returns Collections.emptyList() otherwise. getItemViewType returns -1 or 0 by the sign of time. getGroupId asserts index == 0, and getGroupCount returns 1. toString casts data to GroupedItems when kind is 1 and prints the keys of its delegated map. The class comment itself warns that a mismatch throws ClassCastException.

Rather than adding guards or instanceof checks around each cast, I'll drop the two interfaces and the toString override entirely. The class then holds one meaning for data, which the comment can state plainly. This matches what I'm doing elsewhere: ActivityResultHandler loses its Mapper apply, and ActivityResultHandler2 loses accept and apply. Once the interfaces are gone, the Collections, List and Map imports are unused and should go.

I keep kind and the Drive-list actions untouched. Before removing anything, I need to search the project for places that use this class as an ItemSource or ItemIdProvider. That includes any construction with kind 1 whose toString output might be relied on. Those callers would need their own implementation or would stop compiling. A test should build the controller with a RestoreDriveListActivity and exercise the existing item actions. It should also confirm that nothing still depends on the removed item-source behaviour.